The favorites list wires drag-and-drop reordering by force-casting its adapter to ItemTouchHelperAdapter. If the adapter is the wrong type or not yet set, this fails only at runtime. Reordering favorites should keep working, but with the adapter's type checked at compile time.

In onActivityCreated, FavoritesListFragment builds a SimpleItemTouchHelperCallback from adapter cast with as ItemTouchHelperAdapter, then attaches an ItemTouchHelper to recyclerView. That unchecked cast is the weak point: the compiler cannot confirm the adapter supports move and swipe callbacks. I want SimpleItemTouchHelperCallback to take the adapter type the fragment already holds, which probably means the list adapter in StationsListFragment implements the touch-helper contract itself. Then the fragment passes adapter directly, and the ItemTouchHelperAdapter import here is no longer needed.

That means other files change too. The callback's constructor parameter type, and possibly the adapter class or the adapter property's declared type in StationsListFragment, need updating. I still need to check whether adapter is nullable or lateinit at this point and whether subclasses swap in other adapters. A test should confirm that dragging a favorite still reorders the list.